The close-mode enum used by popover/card view models is nested as DaldaTraViewModel.CardItem.CloseMode. That couples every card item to the DaldaTraViewModel class just to say how a card closes. Card items should refer to their close mode as a standalone type instead. Call sites that only need the enum should no longer depend on the view model class.

Today MessageViewModel implements DaldaTraItem and overrides closeMode() with the return type DaldaTraViewModel.CardItem.CloseMode, returning CLOSE. It imports DaldaTraViewModel from dk.brarono.common.ui.layouts.dialogs. That import exists mostly so the nested enum can be reached. The enum is becoming a top-level CloseMode in dk.brarono.common.ui.layouts.dialogs, and DaldaTraViewModel now lives in the dialogs package. So this file, and every other card item, needs its imports and its closeMode() signature updated.

I'll import CloseMode directly and return CloseMode.CLOSE. The behaviour stays the same: it is still CLOSE. I could keep a typealias on the old nested path, but then the coupling stays and the mixed styles linger. A clean sweep across all implementers (CameraParkingFinishedViewModel, the EV charging and parking view models, onboarding, and others) fits better. The DaldaTraItem interface's closeMode() declaration probably changes too, and it still needs a look. I also need to check whether the DaldaTraViewModel import is still used here after the move, and drop it if not. A compile of the whole module pins this down, and a simple check that closeMode() still returns CLOSE is enough.